The track info dialog fills its fields differently depending on the path that opens it. The basic-info path prepares the dialog before the fields are set, the loaded path after. Both paths should show the same current fields, with the content scrolled back to the top.

Right now both paths remove dialog 3 and call clearTrackInfoState. The loaded listener then fills the trackInfo fields, calls refreshTrackInfoViews, and calls prepareTrackInfoDialog just before showDialog(2). Audio357290ShowTrackInfoRunnable calls prepareTrackInfoDialog before it sets any field, and refreshes afterwards. Keeping view state in step from two callers in two orders is fragile. I want each caller to do only three things: clear trackInfoTask and pendingTrackItem directly, set the plain fields, and reset trackInfoScrollY to 0. The owner's dialog preparation for id 2 then probably builds the views from those fields. I prefer this to just reordering the runnable's calls, because that would still leave two callers pushing into views.

The TrackInfoListener callback is being renamed to onTrackInfo, so the interface and every place that calls it need the same rename. Whatever clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog did beyond what both callers now set needs a look, and they may become unused. In the loaded path, remoteTrack can still be null. A test should open both paths, one after the other, and check that the dialog shows each item's title and description. It should also check that the artist field is empty in the basic-info path and that the scroll position starts at zero.